Several public names in the helper package, and in code around it, are misspelled. These include the chakra manager class NinjaPoswerManager and the SelectHelper methods getAllEntitiyAround, isEntityInrView and tryGetLivingEntitysByHitResult. Other identifiers are affected too: a skill-animation data accessor with odd casing and the flying-lightning-god particle constants. The typos make the API hard to find by search or autocomplete, and they get copied into every new caller. Every misspelled identifier should be corrected across the codebase. Behaviour must stay exactly the same, and the project must still compile.

SelectHelper is a grab bag of static targeting utilities. getAllEntitiyAround builds an AABB of the given range around a point and returns every Entity inside it. isEntityInrView compares a living entity's eye position and look vector against a target's position. tryGetLivingEntitysByHitResult collects living entities along a look ray. The class also holds a set of near-duplicate ownership and chakra comparisons. Each of those reads getMaxChakra for two players from NinjaPoswerManager and returns true when the target's value is at least 1.5 times the self value. None of that logic is wrong. The trouble is purely the names.

The cause is simple: misspellings reached public identifiers and then spread. NinjaPoswerManager is imported here and in the jutsu projectile entities, WindShearEntity and DefaultWaterBallEntity. The SelectHelper methods are called from GetOwnerLookTargetGoal, FlyingLightningGodJutsu, DefaultFireBallJutsu, HealingJutsu and ModMountsSuperEntity. Nearby there is also USING_SkILL_ANIM in ModMountsSuperEntity and FLY_LIGHTING_GOD_PARTICLE and its _1 variant on CallClientRenderParticlePacket. I want one consistent rename pass: NinjaPowerManager, getAllEntitiesAround, isEntityInView, tryGetLivingEntitiesByHitResult, USING_SKILL_ANIM and FLY_LIGHTNING_GOD_PARTICLE(_1).

One alternative is to keep the old names as deprecated forwarding aliases next to the new ones. That suits a published API with outside consumers. Here every caller probably sits inside this mod, so aliases would only keep the typos alive and double the surface. A plain rename with all call sites updated is cleaner.

The edge cases are about what a rename could silently touch. Renaming the NinjaPoswerManager class means renaming its source file as well, and that file is not in this part of the change, so it needs a look. The particle constants are probably int or enum identifiers sent over the network, not strings. I should check that only the Java name changes and not any serialized value or registry key, or the client and server could disagree. USING_SKILL_ANIM is a SynchedEntityData accessor. Its registration order in m_8097_ is unchanged, so synced data should keep the same slots. Reflection or string-based lookups of any of these names would not fail at compile time, so I should search for the literal old spellings once I'm done.

Beyond the files I already know about, any remaining reference to the old names elsewhere in the project has to change too. The compiler will catch most of these. A project-wide search for "Poswer", "Entitiy", "Inr", "Entitys" and "LIGHTING" is still worthwhile, including resources and lang files, in case something keys off a name. The repeated chakra comparison blocks in SelectHelper are tempting to fold into one helper. I'll leave them alone so this stays a behaviour-neutral rename.

For tests, compilation is the main guard. Beyond that, a check should pin down that behaviour is unchanged. getAllEntitiesAround should return the same entities for the same box. isEntityInView should give the same answer for a target straight ahead and one behind. The chakra comparison should still return true at exactly 1.5 times the self value. The flying-lightning-god jutsu should still trigger the same client particles.